The deprecated `inflate` overloads in our data-binding classes that take a `component` argument wrap `ViewDataBinding.inflateInternal` with an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is noise and may draw redundant-cast warnings. These methods should return the typed result directly, with no change in behaviour.

In `ItemAssignmentParticipantsBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ItemAssignmentParticipantsBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`. Each then casts the result to `ItemAssignmentParticipantsBinding`. Because the type argument is given explicitly, the call should already return that type, so the cast adds nothing. Dropping it leaves the arguments, `R.layout.item_assignment_participants`, and the runtime behaviour as they are. I'm not touching the annotations or the comments about attach and layout-param handling.

The same cast pattern sits in many other binding classes: `RecyclerViewBinding`, `ActivityAdminBinding`, `ItemAssignmentTeamBinding`, `ScanQrcodeBinding`, the quiz, presence and submission-history bindings, and probably more. I'm cleaning them all at once so they stay consistent. I should still check that `inflateInternal` really is declared generic in the binding type, because if it returns a plain `ViewDataBinding` the code stops compiling. No behavioural test applies. A clean compile, ideally with no redundant-cast warnings, is enough.